The rendering enums such as InsideLink still extend and register through com.aspose.ms.System.Enum. The .NET-style enum support now lives under com.aspose.html.internal.ms, and InsideLink should resolve against that package there, consistent with sibling rendering enums, so the code compiles and registers against the same base.

InsideLink is a final byte-valued enum with three constants, NotInside at 0x0, InsideUnvisited at 0x1 and InsideVisited at 0x2. It extends com.aspose.ms.System.Enum and uses that class's register and SimpleEnum in its static block. Other enums are moving to com.aspose.html.internal.ms.System.Enum, including Isolation and ItemPosition from the same rendering namespace and MaskMode and CssFloat from the utils package. If InsideLink keeps the old base, it probably sits in a different registry from its siblings, or it stops compiling if the old package is dropped. The fix is to point both the superclass and the fully qualified register/SimpleEnum references at the internal package. I keep the fully qualified style the file already uses rather than adding an import, so no name clash can arise.

The constant names and values stay exactly as they are. Only the package path changes. Whatever still references com.aspose.ms.System.Enum elsewhere probably needs the same treatment and should get a search. A test should check two things: that name-to-value lookup for InsideLink works through the internal Enum, and that the values round-trip.